In the alarm configuration screen, the code that looks up a contact by email address reads its results through a cursor named as if it held phone rows. Anyone reading or maintaining this lookup is led to think it deals with phone numbers, which is confusing, especially since a separate phone lookup probably exists nearby. The variable should be named for what it holds, email data, so the method reads correctly. Behaviour must stay exactly as it is, including the exact-match comparison and the fallback to the unknown-contact entry when nothing matches.

The email lookup queries ContactsContract.Data.CONTENT_URI with a projection that includes the Email.DATA column, sorted by Contacts.DISPLAY_NAME. It keeps the cursor in a local called cPhoneCursor. It walks every row and skips any whose MIMETYPE is not Email.CONTENT_ITEM_TYPE. When Email.DATA equals the requested address exactly, it fills in the contact's name, email and photo URI. The only thing wrong is the name. It was probably copied from a phone lookup, and it suggests the method handles phone numbers. Someone editing this code could easily mix up the two lookups.

I am renaming the local to cEmailCursor everywhere it appears. That covers the count check, the moveToNext loop, each getString and getColumnIndex call for the MIME type, the email, the contact ID and the display name, and the final close. The variable is local to this method, so no other code needs to change. I am leaving the logic alone on purpose. The existing comment notes that differences in case or surrounding spaces give no match. Normalising the comparison or filtering by MIME type in the query itself would change behaviour, and that belongs in its own change. The same applies to making the close happen even if an exception is thrown.

I need to make sure every reference is renamed. The compiler will catch any I miss, because the old name no longer exists. A simple test should pin down the current behaviour. A contact whose email matches exactly gets its display name and the email added. An address with different case, or with no matching row, falls back to R.string.unknown_contact with the email still added.